The app has no screen for telling users that a newer version is available and letting them download and install it. It also has no screen for user settings. Both are wanted, so users can keep the app current and adjust their preferences from inside the app.

The generated resource class `R` currently ends its `id` entries at `work_copybook` (0x7f0a0406) and its `layout` entries at `word_item` (0x7f0d00c1). None of that covers an update screen or a settings screen. The new layouts, `activity_update` and `activity_user_settings`, need entries here so the activities can inflate them. The views the update screen will probably reference also need ids: a scrollable description area, a download section, a guideline for positioning and an install button. I am appending them after the existing values, at 0x7f0a0407 through 0x7f0a040b for ids and 0x7f0d00c2 and 0x7f0d00c3 for layouts. That way no existing constant changes value.

Other pieces probably still need to change. These include the layout XML files themselves, the activity classes, their manifest registrations, and whatever triggers the update check. Those need a look. A test should check that both activities inflate their layouts. It should also check that `installBtn` and `downloadLayout` resolve to non-null views.